The list fragment base class has been reworked. It now takes the item type and the view model type as parameters, and several of its members have new names. The personal home "history" screen has not been moved over, so it no longer builds against the reworked base. That screen still has to work as before. It must show the user's history, open answers, questions and comments from it, and reload the list when a returned answer, question or article was edited. It should match the other list screens that are being migrated.

Today UserHistoryFragment extends the raw ListFragment(). It builds UserHistoryAdapter once, guarded by ::adapter.isInitialized, and passes it mListViewModel cast to UserHistoryViewModel. When a result comes back, the fragment compares the returned data with the row it has. For an answer it checks the brief against the plain-text content. For a question it checks the title and description. For an article it checks the title and brief. If anything differs it calls showLoadingAndRefresh() and returns early, skipping notifyItemChanged. If nothing differs it copies the vote, answer or comment counts into the row. Opening an answer goes through AnswerDetailActivity.createIntent.

The base class is now generic, and other fragments are moving the same way: HelpContentFragment, VideoDraftFragment, QuestionsDetailFragment and TagsListFragment. The inherited view model is exposed as viewModel, the entrance as entrance, and the reload call is now requestRefresh(). So this class should declare ListFragment<PersonalHistoryEntity, UserHistoryViewModel>, import PersonalHistoryEntity, and switch the three reload calls to requestRefresh(). The answer-detail factory I need to call here is getIntent rather than createIntent. I still need to check that it takes the same context, id, entrance and extra arguments in the same order.

With the view model type now a parameter, the unchecked cast when building the adapter can go, and the adapter can be handed viewModel directly. One thing needs a careful look. This fragment already declares its own private lateinit viewModel: UserHistoryViewModel. I need to confirm two things. First, that this field does not clash with a member of the same name on the base class. Second, that it is assigned before createAdapter first runs, otherwise building the adapter will throw on an uninitialized property. The early returns after requestRefresh() stay as they are, because the reload rebuilds every row anyway.

Other changed files show that the base class's loading hooks and item decoration hook have been renamed too. Any override in this fragment that uses the old names has to follow. Tests should check four things. Tapping an answer in history starts the answer detail with the right id and entrance. A returned answer, question or article with edited content triggers one full reload. An unchanged result only updates the vote, answer or comment counts on that row. The comment scene still opens the rating reply with the game and comment ids.